The private helper in PermanentStorage that loads a saved item calls its first parameter "comment" and says so in its Javadoc, but the value is really the zip entry's name. The name misleads readers into thinking a zip comment is involved. It should be called the entry name throughout, with no change in behaviour.

Today generateItem(String comment, ZipInputStream in) reads the entry contents and then dispatches on the string. If it matches "level.stat", it parses substring(5, 6) as a level number and stores a Statistics at that index minus one. If it is "options" it builds an OptionList, and if it is "highscores" it builds a HighScoreList. The Javadoc already says the value "should be a valid name of a zip entry", so calling it a comment is simply wrong. A zip entry can carry its own comment, and someone could easily mix the two up.

I'll rename the parameter to name and update the two Javadoc lines that say "comment". Every use inside the method changes too, and the matching logic stays exactly as it is. The parameter is local and the method is private, so no caller changes. I'll still check that the caller passes the entry name. No new test is needed, since the behaviour does not change.